The tablet invoice screen crashes when it is opened without payment data. With no invoice fragment created, setup still tries to place one, and the dialog's positive and negative buttons call methods on it anyway. The screen should open and its buttons should respond without crashing.

In InvoiceTabletActivityV2 setup, InvoiceFragmentV2.newInstance is only called when paymentDataEntity is non-null, but transaction.replace(R.id.fragment_container, fragment, TAG) runs regardless. When the data is missing, fragment is still null at that point, and replace probably rejects a null fragment. Beyond that, onClickPositiveBtn and onClickNegativeBtn dereference fragment unconditionally (processSubmitInvoice and trackBackButtonClick). The existing comment even notes that fragment is not null-checked there.

I'll move the replace inside the null check and leave commit() where it is, so an empty transaction is committed. I'll also guard both button handlers. Positive still disables the button first, so a repeat submit stays blocked even with no fragment. Negative still calls onBackPressed, so the user can always leave. I'm not adding an early finish() or error UI, because that would change behaviour beyond stopping the crash. Tests should launch the activity without payment data and tap both buttons, checking there is no crash, that the positive button ends up disabled, and that back navigation happens.